Across the order screens, RxBus events are posted and subscribed using raw integer codes such as 27, 13, 8, 53, 42, 2005 and 1056. Nothing shows what each number means, and a typo or a clash goes unnoticed. A poster and a subscriber can silently drift apart. We want every bus code in these screens to be referred to by a meaningful shared name, so readers can follow which sender feeds which subscriber. Behaviour must stay exactly the same.

In OrderLongerFragment the bus traffic is all bare integers. The missing-price path posts code 27 with the text "请输入价格". The cell-selection subscriber listens on 13, and the price-description subscriber listens on 8. The neighbouring order screens follow the same pattern. OrderTab posts 27 and subscribes to 10, 53, 42, 2005, 25, 34 and 2033. OrderDetailFragment posts 53 and 1056 and subscribes to 2005, 67, 42, 1056 and 2033. Comments even have to explain what "code 27" or "code 53" does. The number is the only link between a post and its subscriber, so the link is invisible and easy to break.

I'll replace each literal with a named constant on a shared EventType class under the common package. Then posters and subscribers reference the same symbol, and a search finds both ends. A per-file private constant would be simpler, but it would not tie OrderDetailFragment's post of 53 to OrderFragment's and OrderTab's subscribers. An enum won't work, because the Subscribe annotation takes an int code, so static final ints are the fit. Each constant has to keep the exact number it replaces. In particular, 27 becomes OBSERVABLE_BANNER_TIPS wherever it is posted, and 53 becomes OBSERVABLE_UPDATE_ORDER_LIST_STATUS on both the posting and subscribing sides. Otherwise events stop arriving.

Other files outside the order screens may still use the same literals. They probably need a look so they move to the same names, and so no two names share a value by accident. A useful check is a small test asserting the constant values match the old numbers. It should also assert there are no duplicates among the values that are meant to be distinct.